In a microclass evaluation, a question of type "6" is an essay in the same sense as an ordinary essay question, but the evaluation screen does not treat it as one. Its answer seems to get lost or misplaced, either when the evaluation is submitted or when a finished evaluation is reopened for review. A learner who writes an answer to a type 6 question should see it sent with the others, with its question id, type and score. When they review the evaluation later, that answer should appear again on that question, and the answers after it should stay on their own questions.

The evaluation screen, MicroclassCePingOption_Activity, probably chooses its input by question type. Essays use examination_jdtcontent_text, fill-in-the-blank questions use examination_tktcontent_text, and down_examination_but moves to the next question. Type "6" appears in the data from getResourceQuestionList, and the wrong-question book also has to judge it as an essay. My guess is that the evaluation's type switch lists only the older essay type. A type 6 question then gets no essay input, or its text is never collected into the commitResult resultJson, or review skips it when it reads the saved list back. Any of these would move each later answer onto the wrong question. I still need to read the submit and review paths to find which one it is.

The fix I want is to treat 6 as an alias of the existing essay type wherever that type is checked: when showing the question, when collecting the answer, and when loading the answers back for review. I prefer this to a separate branch for 6 because a separate branch would copy the essay handling and could drift from it. The saved entry must still record the question's own type, so the submitted row has to read c6, 6, not be rewritten to the older essay code. A type 6 question has an empty qoList, which is what lets it share the essay path. I also want a mixed list with a following type 3 question, so the test proves the position is kept.

The test opens section 3 with a two-question resource: c6 of type 6 and c3 of type 3, both worth 50. It types an essay answer, moves on, types the blank, and submits. It then checks that the resultJson parameter is exactly [[c6, 6, "汇总数据", 50], [c3, 3, "源数据", 50]].

For review, the test marks the course finished up to 4. It serves that same string back from getResult as a type 3 result with score 100 and passed, then opens the fourth row of the course list. On the review screen, the essay field should show 汇总数据, and after moving on, the blank field should show 源数据. Reusing the submitted string ties both directions together, so any mismatch between how answers are written and how they are read shows up as a failure.